Several Robolectric screen tests read the clipboard by hand, with the same few lines copied into each test. Some of the tests keep private copies of that helper, and one asks the activity for the clipboard service instead of the application. The clipboard assertions should read the same way everywhere, so that copy-button tests stay short and consistent.

In ShopCouponsTest, after the click on et_shop_settled_coupon_code_copy, the test gets the ClipboardManager from RuntimeEnvironment.getApplication() and reads getPrimaryClip().getItemAt(0).getText(). VipCardsTest, MemberScreensTest and SubordinatesTest do the same inline. InviteTest wraps it in a private clip() method, and CampaignShareTest in a private clipboard() method. WechatShareTest asks the activity for the service. I'm moving this into one static clipboard() helper in testutil.Screens, next to lastRequest(), because these tests already use helpers from there such as text, click and toast. A helper in a single test class, like CampaignShareTest's, would not serve the others.

Each test then calls clipboard() and no longer needs its ClipboardManager and Context imports. Where RuntimeEnvironment was only used for the clipboard, as in ShopCouponsTest, that import goes too. Some files may still use RuntimeEnvironment elsewhere, so I'll check each one before removing it. WechatShareTest probably needs an explicit static import of testutil.Screens.clipboard; the others presumably get it through an existing wildcard import. The helper still throws if nothing has been copied, which is fine because that is a test failure. The assertions keep their expected strings, for example "QX6-2027".